WatchedPresenter no longer compiles against the current interactor and analytics APIs. The product and profile interactors now expose their streams as properties, not getter calls. The analytics manager tracks events through a differently named method. Event parameters take their numeric value under a new argument name. The settings flow is expected to use the extension form of the io-to-main scheduling helper. The watched screen needs to build again while keeping its behaviour: the same subscriptions, the same list handling, and the same analytics events for force-touch and tap on posters.

WatchedPresenter subscribes to three streams on attach: the profile relay, product updates, and product events. Each is currently obtained by a function call on the interactor, profileRelay(), productUpdates() and productEvents(). The analytics helpers call analyticManager.sendEvent with EventParam entries built using a data argument. onImportClicked wraps loadNotificationSettings() in a top-level ioToMain call. The sibling presenters are moving to the property-style interactor API, to trackEvent, and to EventParam(name, paramNumber = ...). WantPresenter, for example, now reads profileInteractor.profileRelay and productInteractor.productEvents. So this presenter is calling members that probably no longer exist under those names.

The fix is mechanical. I read profileRelay, productUpdates and productEvents as properties. I switch sendEvent to trackEvent and pass product_id and position_num via paramNumber. For ioToMain I use the extension form on the Single returned by loadNotificationSettings(). I want the chained style the other presenters use, not an adapter around the old names. The old names are what broke, and mixing styles across presenters would only drag the inconsistency along. The schedulers stay subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so threading is unchanged. ioToMain should give the same behaviour as before, though I still need to check its extension definition and confirm it uses the same schedulers.

The logic has to stay put. A null watchedList leaves the list alone, and a non-null one resets loadedCount to zero. Add and Remove updates are only applied when profileId is 0L and profileUri is null, and duplicate ids are skipped on Add. Events push the product to the view directly in the no-profile case, and otherwise refetch the self info. The event names stay the same: profile.want or userprofile.want with a .series or .movie suffix, and profile.watched or userprofile.watched. So do the labels force_touch_poster and tap_poster. One thing to check is whether paramNumber accepts both Long productId and Int position, as data did. ExplorePresenter passes a nullable Int and a Long to it, which suggests it does.

WantPresenter also switched from product.id to product.productId on stream payloads. This presenter uses it.product in the events handler, and its Add branch compares ids. I need to look at the lines outside this section for any .id or selfProduct accesses that have to be renamed too. For testing, a presenter test with mocked interactors should check three things. Subscriptions are made to the property streams. trackEvent receives the expected category, action and paramNumber values for both poster events. The import click still puts the loaded setting under the teletype_id key in the bundle.